The usage summary reports USD whenever the first transaction has no currency, even if later transactions carry a real currency such as EUR. The summary should take the first currency found in any transaction. It should use USD only when none of them has one, and stay null for an empty list.

Right now the currency fallback sits inside the per-transaction loop. On the first iteration, if that transaction's getCurrency() is null, currency is forced to Currency.USD right away. The guard "currency == null" then stops any later transaction's currency from replacing it. So a list whose first entry lacks a currency but whose second has EUR ends up summarised as USD. That is wrong, and the existing comment even admits the behaviour.

I'll move the fallback out of the loop so it runs once, after every transaction has been checked. I'll condition it on currency still being null and the list being non-empty, which keeps the empty-list result null as before. Resetting per iteration or dropping the guard would let later currencies overwrite earlier ones, and I don't want that. Tests should cover four cases: first-null-then-EUR gives EUR, all-null gives USD, an empty list gives null, and the first non-null currency wins when later ones differ.